The type 51 image-text snippet builds its card background (white fill, rounded corners, thin grey border) through a ViewUtils2 helper that doesn't fit the consolidated set the rest of the UI code is moving to. It should use the shared rounded-rectangle helper and look exactly the same as today.

Right now the view sets binding.root.background from ViewUtils2.createBackground. It passes sushi_white as the fill, the sushi_spacing_base dimension as the corner value, sushi_grey_300 as the stroke colour, and dimen_point_five as a pixel-offset stroke width. The parameter is called cornerRadii, but it receives a single Float, which is misleading. Other call sites are being moved onto standard ViewUtils2 names. So this view should switch to getRoundedRectDrawable, whose single `radius` argument matches what is actually passed. createBackground is probably going away or being renamed, so this call has to follow.

Because the call uses named arguments, the only edits are the function name and `cornerRadii` becoming `radius`. All four values and the click listener stay as they are. I still need to confirm two things in getRoundedRectDrawable. First, it should apply the radius uniformly to all four corners. Second, it should accept an Int strokeWidth, so that the border doesn't shift. A test should check that the root background has a white fill, a corner radius equal to sushi_spacing_base, and a grey_300 stroke of the dimen_point_five width.